When the user leaves the map screen before a location fix arrives, the map keeps its location-update listener registered with the LocationManager. Once the map has gone away, those updates should stop, so that a closed screen no longer keeps the GPS running or receives fixes.

The Map activity registers for location updates once it starts. The new test shows the listener is present after setup and an idle main looper. When the user backs out before any fix arrives, nothing seems to unregister it, so the listener probably outlives the activity. The likely fix is to remove the updates in a lifecycle callback. The satellite list test now checks that fixes still arrive after pause and resume, so the list screen likely unregisters on stop rather than on pause. I should look at the map and follow the same approach, so a dialog over the map does not cut off fixes.

The test builds Map with an ActivityController and checks that the shadow LocationManager has update listeners. It then calls onBackPressed, drives the activity through pause, stop and destroy, and asserts the listener set is empty. That pins down the exact case of leaving before the first fix.